RecoverTask in the download agent uses opaque names: a boolean called `flag` and a parameter called `t`. Anyone reading the recovery logic has to work out what they mean. Rename them so the code reads on its own, without changing how it behaves.

RecoverTask walks the downloaders during recovery. It skips any that are COMPELETED or whose bean's mDType lacks DownloadType.DOWNLOAD. It picks the first remaining one as `chosen`, unless the agent was already busy when the task was built. Every other eligible downloader gets resume(false). The boolean starts from isBusy() and is set to true once something is chosen, so it really means "a download is already running or has been picked." The name `flag` hides that, and `t` hides that the argument is a downloader.

I'll rename the field to hasRunning and the parameter to loader, and leave every condition and call as it is. The field and parameter are private to this inner class. The public `chosen` field and the work signature's types stay the same, so no callers need updating. Since behavior doesn't change, the existing recovery behavior is what any test should keep confirming.